The camera component crashes or misbehaves in several everyday situations. Tapping the preview area before a camera is open throws. Opening the camera without permission, or while another app holds it, crashes instead of leaving the preview off. Starting a recording before a preview exists fails badly instead of telling the page. Tapping several times quickly hides the focus marker too early. setZoomFactor turns every level above 1 into 10. Teardown does not really unregister the surface callback. Each of these should fail quietly or behave as documented, so the plugin is robust.

The touch listener on surfaceView maps the tap into the -1000..1000 area space, moves mClickFocusView, and then builds a Camera.Area and probably applies it through camera's parameters. Nothing checks camera first. A tap that arrives before the preview has started reaches a null camera. I will return false at the top of onTouch when camera is null. Nothing is open, so there is nothing to focus, and not consuming the event costs nothing. The same hole exists in startRecord. It initialises the cache buffer and the muxer with no camera behind them. I will refuse the call the way takePhoto already does before a preview: report code 400 through backData on "onReceiveInfo" with a message telling the page to start the preview first, or to call startPreviewByUser() in manual mode.

The root of the crash is in the preview start. It calls stopPreview, sets isPreviewing to true, and then calls Camera.open(cameraType) directly. Camera.open throws a RuntimeException when the permission is missing or the device is busy, and that exception escapes into the host. I will wrap only the open call, log through UniLogUtils.e, put isPreviewing back to false and return before setDisplayOrientation runs. Resetting the flag matters. Otherwise getIsRunning would report a preview that never started. This fix also relies on stopPreview leaving camera null beforehand. I think it releases and clears it, but I still need to check, because the null guards above depend on it. The test device's camera shadow now throws from open without the CAMERA permission. That makes it possible to test a call like openFlash before permission is granted, which probably reaches the preview start, and check that it leaves the component not running.

The focus marker is hidden by a Handler message sent one second after each tap. Every tap queues its own what=1 message, so the first tap's message hides the marker even though a later tap just showed it. Calling obj.removeMessages(1) before sendEmptyMessageDelayed makes the marker disappear one second after the last tap. I will update the HandleObj comment to say that. Debouncing the touches themselves would be a different behaviour. Replacing the pending message is all that is needed.

setZoomFactor maps any level above 1 to 10 and clamps only values of 1 or below. That contradicts its own intent of clamping to 1..maxZoom, and 10 may exceed maxZoom anyway. I will drop the special case and keep Math.max(1, Math.min(level, maxZoom)). If maxZoom is still small because no preview has run, the outer max still yields at least 1.

In teardown, mHolder.addCallback(null) does not unregister anything, so the holder keeps a reference to this component. removeCallback(this) actually detaches it. Tests should cover these cases:
- a tap before the preview does nothing and does not throw;
- the marker stays visible until one second after the final tap;
- startRecord before the preview sends code 400 and leaves isRecording false;
- denied permission leaves getIsRunning false;
- a mid-range zoom level is kept rather than forced to 10.